The Scurrius task base class has clunky, noisy code. Single-value lookups such as `TileObjects.getNearest` and `NPCs.getNearest` are called by wrapping one argument in a throwaway array. The graphics-object iterator is a raw `Iterator`, so each element needs a manual `GraphicsObject` cast. The safe-tile search casts an `Optional` result back to `WorldPoint`. None of this changes behaviour, but it makes the class harder to read and keeps raw-type and unchecked warnings in the build. The class should read as idiomatic, type-safe Java and behave exactly as it does now.

Today `getObjectLocation` calls `TileObjects.getNearest(new int[]{ScurriusConstants.objectId})`. The task check and `getSafeTile` call `NPCs.getNearest(new String[]{...})` with one decrypted string each. `hasGraphicAt` walks `client.getGraphicsObjects()` through a raw `Iterator` and casts every `next()` to `GraphicsObject`. Both branches of `getSafeTile` cast the result of `candidates.min(...).orElse(null)` to `WorldPoint`, even though the stream is already typed as `Stream<WorldPoint>`.

The fix follows from the signatures. These lookup methods probably take varargs, so passing the single value directly compiles to the same call and behaves the same. Typing the iterator as `Iterator<GraphicsObject>` makes the cast redundant, provided `getGraphicsObjects()` yields an iterable of `GraphicsObject`; I still need to check that element type. The `min` on a typed stream already returns `Optional<WorldPoint>`, so the `WorldPoint` cast is pure noise.

I am keeping the do/while shape in `hasGraphicAt` instead of rewriting it as a stream `anyMatch`. This is a cleanup, not a restructuring, and the loop's short-circuit on the rockfall graphic id and location is easy to get subtly wrong. Edge cases stay the same:
- a missing object still yields `WorldPoint(0, 0, 0)`;
- a missing boss still falls back to the player-area search, and an empty candidate set still returns null from `getSafeTile`;
- an empty graphics list still returns false.

The same array-wrapping pattern appears in the event handler's nearest-object lookup and in the loot and bone-loot tasks' `NPCs.getNearest`, `Inventory.getFirst` and `hasAction` calls. The event handler's float priorities (for example `2.14748365E9F`) should become `Integer.MAX_VALUE` and `Integer.MIN_VALUE` so the extremes are stated exactly. No new tests are strictly needed, but any that exist should confirm three things:
- `getSafeTile` still prefers the walkable melee-range tile nearest the player;
- `hasGraphicAt` still matches only the rockfall graphic at the exact point;
- `getObjectLocation` still applies the dx(2)/dy(5) offset.